Our UI tests for the word-learning and reading flows press buttons, dialog options and list rows by calling click handlers straight on the views. This works even when a control is hidden, collapsed or inside a hidden parent. So a layout regression that leaves a user unable to see or reach the Start, Next, Record, Submit or Finish controls still passes the suite. Each test should fail when the control it is about to press is not actually displayed, so the tests prove that a real user could perform the same steps.

Right now these tests find views by id and either call `performClick()` on them or pass them to the shared `tap(...)` helper. This covers `btnStart`, the `tvParaphrase` option in the chooser dialog, rows of the option `RecyclerView`, `tvNext`, `tvRecording` and `tvSubmit`. `performClick()` invokes the listener no matter what the view's visibility is, and it ignores whether an ancestor is hidden. Only `tvSubmit` gets any check beforehand, and that check is on `isEnabled`, not on whether the view is displayed. I haven't confirmed whether `tap` itself checks anything, but its callers never do. The result is that the suite exercises the click logic and not the screen a user sees.

I want one small helper in the shared testing package, next to `waitUntil`. It checks that the view is shown, meaning it is visible and all its ancestors are visible, fails with a clear message if not, and returns the same view. Because it returns the view, `shown()` can go straight into the existing chains, so each call site stays a single expression: `findViewById(...).shown().performClick()` or `tap(view.shown())`. I could add `assertEquals(View.VISIBLE, view.visibility)` at each site, but that only reads the view's own flag and misses a gone parent. It would also double the line count everywhere. A helper keeps that logic in one place.

The same pattern appears in the reading tests, so I'll apply it there too: the `tvReadingParagraph` chooser option, the selected row, `item_recording`, `tvRecording` and both `btnFinish` presses. In the one place where `findViewById` was called without a type argument and passed straight to `tap`, chaining the helper means the view type has to be spelled out as `<View>`. The existing `isEnabled` assertions stay, since visibility and enablement are separate conditions. Timing needs care. Rows and dialog views are checked right after a `waitUntil` that already ensures they exist. For `tvNext` after a choice, or `tvRecording` on a new card, I need to make sure the view really is displayed at that point. Otherwise I have to decide whether the helper should wait for it rather than assert immediately, so the change doesn't introduce flakiness.

What the tests should pin down: every flow still passes end to end, with the same backend payload assertions on `saveWordPractice` and `saveLanguagePractice`. And a press on a control that isn't displayed now fails at that step with a message that names the problem, rather than quietly triggering the listener.